When the device rotates, or the room screen is otherwise recreated, while the game-over result dialog is open, the dialog does not come back properly. The system cannot rebuild it as it is, and even if it could, the result it shows would be empty. Players lose the end-of-game summary: records, seats, marked players and the lover and special-role indicators. The dialog should survive recreation and show exactly the same result as before.

GameOverDialog gets all of its data from its caller. That means records, the users list, roomId, resultMode, myUid, the hasLover and hasSpecialRole flags, and markedIds, which the existing constructor copies into its own list. onCreateDialog then inflates dialog_gameover and binds the result views from those fields. When the fragment manager restores the dialog after a configuration change, it has to instantiate it through a public no-argument constructor, and none exists today. Even with one, every field would start out empty, and binding would have nothing to display.

I am adding an empty public constructor and writing all eight fields into the bundle in onSaveInstanceState. The users list is copied into an ArrayList for putParcelableArrayList, so UserBean has to be Parcelable, and I still need to check that it is. In onCreateDialog I read the fields back only when records is null and a saved state exists. That guard covers the case where the instance survived with its fields intact, and it keeps markedIds from being appended to twice. I could instead move everything into setArguments. That would mean changing how every caller builds the dialog, whereas the save-and-restore approach leaves the existing constructor and its callers alone.

The restore must run before the views are bound, so it goes at the top of onCreateDialog. A test should open the game-over dialog, recreate the activity, and check that the restored dialog still shows the same panels, counts and header as before the rotation.